The recompose-scope callbacks in the history screen use vague names: ListFooterLambda, HistoryItemLambda and ContinueListeningLambda. They do not say which composable they restart or what they are for. Rename them so each name clearly ties to its composable and its restart role, with no change in behaviour.

In each of the three composables in HistoryScreenKt, the end of the body gets the scope from composer.t(). If it is non-null, its d field is set to a callback object that holds every parameter plus the changed flags, probably so the composable can be re-invoked on recomposition. These classes are named ListFooterLambda, HistoryItemLambda and ContinueListeningLambda. "Lambda" says nothing about what they do, and HistoryItemLambda does not even match the row composable it restarts. I am renaming them to ListFooterRestart, HistoryItemRowRestart and ContinueListeningCardRestart.

This is a pure rename. The constructor arguments and their order stay the same, including changed and changed1 for the history row. The class declarations themselves live in other files and need the same rename, and I still need to search the project for any other references. A test only needs to confirm that the code compiles and that recomposition of the footer, the history rows and the continue-listening card behaves as it did before.